Order's collaboration-type accessor is named like a boolean predicate (isCollaborateType), but it returns an OrderType, unlike its sibling getters. Its own doc even apologizes for the name. It should be renamed to read like the other type getters, so callers aren't misled about what it returns.

Today Order exposes getSendType and getMaintainType, each returning an OrderType, plus isCollaborateType, which also returns an OrderType. It returns TYPE_UNKNOWN for an empty number and checks for "C" before "N". The "is" prefix suggests a boolean, and the method's Javadoc has to warn readers about that. The enum's Javadoc also lists it beside the get-style siblings. Renaming it to getCollaborateType fixes the mismatch. I prefer that to changing the return type to boolean, because a boolean couldn't represent the unknown case and would break symmetry with the other two getters. The behaviour stays exactly the same, including the C-before-N order.

Beyond Order itself, I need to update the enum Javadoc and drop the apology from the method's comment, keeping only the C-before-N note. Every caller has to change too, including OrderRulesTest. Any other callers probably still need a search. The existing test assertions should keep pinning the COLLABORATE, NON_COLLABORATE and UNKNOWN results under the new name. Alongside this I'm also fixing the "exist"/"exit" misnaming of the back-press timeout fields and constants in MainActivity.